Today the note attachments test class only exercises the view model and the notes grid opening an existing note. Nothing checks the full path a user takes to create a note from the app's notes tab: tap the add button, choose "Nouvelle note", type a title in the editor, go back. We want a test confirming that this title actually ends up stored on the circle's notes on the server (job 29). This flow is a main user path, and without a check a break would go unnoticed until someone on another phone sees no note.

The existing tests in NoteAttachmentsTest work one level down: they drive the view model and render a note editor directly, checking openNoteId and the title field text. None of them starts MainActivity, so the wiring from the notes tab's floating add button through the "Nouvelle note" choice to the editor, and the save when the user presses "Retour", has no coverage. I want one end-to-end test on the in-process server, like the one I'm adding in the settings jobs test for the help form.

To run MainActivity under Robolectric I first create a circle with AccountRepository.createCercle so the activity has an account to open, and an AppSession for Alice that I can use later to query the server. The ViewModelProvider.AndroidViewModelFactory keeps a static _instance, which can carry state from an earlier test, so I clear it through reflection. WorkManager has to be initialized, so I set up the androidx-startup InitializationProvider only if it isn't already. The FAB has no text label. I reach it from the "Aucune note pour l'instant" empty-state node. I go two parents up, then follow last children until the node's kind is FloatingActionButton. This depends on the current tree layout, and the node type's name is unclear, but it avoids adding a test tag.

After clicking the FAB and "Nouvelle note", I set "Titre" to "Vacances" and press "Retour". The save is asynchronous, so I poll GET on the circle path's /notes with Waits.await until the response text contains "Vacances". An interruption counts as not yet. The test pins down that the title reaches the server, not only local state. I also update the class comment to describe the new flow.